Forms that were saved while the device was offline stay on the device after connectivity comes back, and they are not sent until something else triggers a submission. Reconnecting should make the pending forms go out automatically, so users do not have to act and data does not sit unsent.

Today TalsatraAppNetworkChangeReceiver reads the active NetworkInfo, works out isConnected from a non-null networkInfo whose isConnected is true, and passes the inverse to deviceStatusRepository.updateOfflineState. That is all it does. It records the offline flag but never starts submitting anything. The background machinery for sending queued forms already exists as OfflineSubmissionWorker, and ReactSailViewModel.onOfflineFormSubmitted is getting the same queueOfflineSubmissionWorker call. So reconnecting is the missing trigger.

The receiver is the single place that sees every connectivity change, so I queue the worker there, right after the offline state is updated, and only when isConnected is true. When disconnected I only update state, because queueing a submission that cannot reach the network is pointless. Broadcasts can arrive repeatedly while connected, so I'm relying on queueOfflineSubmissionWorker to de-duplicate or tolerate re-queueing. That still needs a look. A test should check that a connected broadcast queues the worker, that a null or disconnected NetworkInfo does not, and that the offline state is still updated either way.